The party form shows the wrong title: it reads the view model's isEditing flag, so an existing party can open under "Add Party". Also, the import-actions restart path calls the composable by a name that does not exist, so recomposing the import button fails. Both screens should render correctly.

Right now the form picks its title with viewModel.isEditing, choosing "Edit Party" or "Add Party". I want it keyed to isLocal instead, which I take to be the flag that marks a party already held locally, meaning one being edited. That keeps the two title strings as they are and only changes which flag picks between them. I still need to check how isLocal gets set on the view model, because it must be true exactly when an existing party is opened. A test should open a saved party and expect "Edit Party", and open a fresh form and expect "Add Party".

Separately, the restart block (ScreenComposableDispatcher kind 4) calls a ContactImportButton with a modifier, an onClick, a composer and the changed flags. I'm adding it as a thin forwarder to topBar, with the composer cast to runtime.Composer. That matches how the neighbouring forwarding methods are written, and it avoids renaming the existing function and breaking its other callers. A test should force a recomposition of the import button and check that the same UI comes back with the same click action.